The date-picker listener for the credit transfer history screen sets the from and to calendars with bare numbers 1, 2 and 5 for year, month and day. It works, but a reader must look up which Calendar fields those numbers mean. The code should name the fields, so the intent is clear and mistakes are less likely when it is edited. Behaviour should stay the same.

Today DatePickedListener receives year, month and dayOfMonth from the picker and writes them into either fromCalendar or toCalendar of singleCreditTransferHistoryFragment with set(1, …), set(2, …) and set(5, …). A comment above the from branch explains that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The calendar is then formatted as dd/MM/yyyy with Locale.US and written into fromDateText or toDateText. The numbers are correct. The only problem is readability: a stray 6 or 3 would compile fine and quietly write the wrong field. So I am replacing the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants hold the same values, so nothing changes at runtime. The month stays zero-based in both the picker and Calendar, and the time of day is still left alone.

The same cleanup belongs in related spots. The click listener that opens the dialog reads the calendars with get(1), get(2), get(5). Other literals, such as the visibility 0, the permission result 0 and the layout orientation 1, should get their named constants too. The existing comment about fields 1, 2 and 5 can probably stay as explanation. For tests, pick 0 for January and check that the text reads 01, that the day and year come through unchanged, and that both branches update the right text field.